The plane-skin tile in the skin selector no longer matches the rest of the codebase. It refers to Spine bones, the skeleton and the sprite batch through short, unclear type and method names, and its ad and animation callback overrides use method names that the listener interfaces probably no longer declare. The class should use the ordinary Spine and libGDX types and calls, and implement the ad and animation listeners as they are now defined. The goal is for the tile to compile alongside the booster tile and the select views, which are being updated the same way, without any change in behaviour.

The tile stores its anchor as an `e_2` imported from `e.c.a`, reads coordinates through `p()` and `q()`, positions the skeleton with `v(...)`, looks up bones with `b(...)`, and swaps attachments with `p(slot, name)`. The `draw` method takes an `e.b.a.u.s.e_2`. These names are unclear on their own. Their uses do make the roles plain. `e_2` is a Spine `Bone`. `p()` and `q()` are world X and Y. `v` sets the skeleton position. `b` finds a bone by name. The two-argument `p` sets a slot's attachment. The batch parameter is a libGDX `PolygonSpriteBatch`. The booster tile and both select views are being moved to `Bone`, `findBone`, `setPosition` and libGDX JSON types, so this file has to use the same types or it won't line up with them.

The callbacks are the second problem. The tile overrides `onRewardedAdComplete`, `onAdFailed`, `onAdClosed`, `onAnimationComplete`, `onAnimationEvent` and `onAnimationLoop`, each marked `@Override`. The booster tile now implements `onReward`, so the ad interface probably declares `onReward`, `onVideoUnavailable` and `onNoInternet`. The animation interface probably declares `animationComplete`, `animationEvent` and `animationStateChanged`. I still need to check both interface definitions. The signatures keep the same parameters: `(int animationId)`, `(int, float, String)` and `(int, int)`. So renaming is enough, and the bodies carry over unchanged. The reward body still calls `skin.unlock(false, false, true)` for the temporary unlock. The completion handler still moves `OUT_ANIM` into looping `OUT_IDLE_ANIM`, and its other branch still falls back to `IN_IDLE_ANIM`.

I could wrap the bone in a small adapter and leave the call sites alone. That would keep the unclear names alive in one more place, and the sibling files are using the library API directly. A straight rename to `getWorldX`, `getWorldY`, `findBone`, `setPosition` and `setAttachment` keeps the arithmetic exactly as it is. That covers the visibility check, where both edges must lie strictly inside 0..`GameManager.frameRate`, and the label centring by half width and half line height.

One mapping needs care. The debug label passes `position.j()` as a scale, and I plan to treat it as `getScaleX()`. That fits the `drawCenteredScaled` call, but it is the least obvious mapping, so I want to confirm it against the bone type. The attachment calls with `null` have to keep clearing the selector and lock slots, so `setAttachment` has to accept `null` in the same way. The comment in `update` that points to the reward callback by name should name `onReward` so it stays accurate.

The `soundPending` flow and the equipped, unlocked and locked attachment branches do not change. The "player/" attachment name built from the lowercased skin key stays the same, as do the "watch_Ads" and "coin" bone lookups. Other files that construct `SkinSelectPlaneBlock` must pass a `Bone`. The views' `planeBones` arrays are becoming `Bone[]`, which fits. Anything else that calls the old callback names on these blocks probably needs a look.

A test should check the visibility bounds: a tile whose edge touches 0 or `frameRate` is not fully visible, and one strictly inside is. It should check that the reward callback grants the temporary unlock and sets up the deferred sound exactly once. It should check that completing `OUT_ANIM` leads to `OUT_IDLE_ANIM`. For an equipped skin, both selector slots should get "selector2"; otherwise they are cleared, and the lock slot is always cleared. Compiling against the real listener interfaces is itself the main check on the renames.